The test for the host's wish in an FM room does not exercise what a listener actually does. It hand-builds a room record, puts it straight into the room data manager, and sends the gift through the gift model directly. It never enters the room, never sees the wish tip, and never uses the wish sheet's send button. A broken wish display or a broken send path in the live room would therefore go unnoticed. The test should follow a real listener: enter the host's live FM room, see the wish, open it, send the wished rose from there, and confirm the wish progress and contributor.

Today `j65_aGiftFulfilsTheHostsWish` opens a type-5 room for the host. It then builds a `RoomInfo` by hand with the host's uid, the room id and type 5, and assigns it to `AvRoomDataManager.get().mCurrentRoomInfo`. After funding my wallet and registering a wish of gift 1 ×2, it calls `GiftModel.get().sendRoomGift` directly and then checks the wish list. So it only proves that the server counts a gift toward a wish. The client side, where the wish tip is shown and the gift is sent from the wish sheet, never runs, and the faked room state could hide a mismatch with what entering a room really sets up.

I'll drive the real UI the way the other tests in this class already do. First I bring the host live with `RoomToolRoutes.goLive`, using the same show details the earlier job checks. Then I enter with `enter(host)` to get the `BaseRoomFragment`. Next I wait for `tv_anchor_wish` to become visible and click it. Finally I find the `ry_content` recycler in the screen's decor view and click `tv_send` on its single row. A popup sheet may not lay itself out under the test runner, so inside the wait I call `ProfileScreens.layOut(screen())` before checking that the child count is exactly 1. That also pins down that only the one wished gift is offered. Because real entry now sets the room state, the `AvRoomDataManager` import, the hand-made `RoomInfo` and the `GiftModel` import all go. `openRoom`'s return value is no longer needed. `View` needs importing.

The send is asynchronous and starts from a click, so there is no handle to await. Instead I wait until `WalletRoutes.counts(me.server, me.uid)[0]` drops to 0, meaning the wallet I funded with 10 has paid for the rose. Only then do I fetch the wish list. That ordering avoids reading the wish before the server has recorded the gift. If the rose's price or the wallet index differs from what I assume, this wait will time out. That is worth confirming against `WalletRoutes`.

The existing assertions stay: finished 1 of total 2, with me as the contributor. Together with the visibility wait and the single-row wait, the test now pins down three things: the wish tip appears in a live FM room, the wish sheet lists the wished gift, and sending from it is charged and credited to the host's wish under my name. The doc comment should say this. The sheet's ids and the way `RecyclerView` and `ProfileScreens` are imported probably need a check against the rest of the file.